Every call that opens the "yasmall" shared preferences, in the App class and in the tests, passes a bare 0 as the mode. A reader has to know that 0 means private, app-only storage. The calls should say that mode by name, so the intent is obvious and lint or code review does not flag them. How the preferences behave must not change.

Right now App.getLangSelected, setLangSelected, onConfigurationChanged, the landing-list builder, getSpotLightImage and setSpotLightImage all call getSharedPreferences("yasmall", 0). Some tests also seed the "Landing_Movie" and "Landing_Event" entries the same way before they build HomeActivity. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes no behaviour: the same file opens with the same mode. I considered pulling the name and mode into a shared helper or constant. But the tests call App.getInstance().getSharedPreferences directly to mirror what the splash stores, and renaming the file is a separate concern. So I'm keeping this to naming the mode.

Each file that now uses Context.MODE_PRIVATE needs an android.content.Context import. That means App, PromoGalleryMovieTest and LandingAboutIslandTest. I should also grep the rest of the project for other getSharedPreferences calls with a numeric mode so nothing is left inconsistent. Since nothing changes at runtime, no new test is needed. The existing tests that seed "Landing_Movie" and then read it back through HomeActivity should still pass. That confirms the same preference file is written and read.